The UserPrefs helper methods have vague or inconsistent names. For example, `hideView` and `setCountryStyle` both seem to do the same country-based hiding, and `isAllowedForCountry` reads oddly. Callers should use clear, consistent names so it is obvious what each call does and so every call site uses the same helper.

This fragment asks UserPrefs, with an empty country code, whether to treat the page as coming from the live room. That value sets `isFromLiveRoom` before `initPagerFragments` runs. When profile data arrives, it makes `focusLayout` visible and calls `UserPrefs.hideView` on it with the profile's country code, then does the same for `messageLayout`. The ordering matters because the comments say the country-based decision must come last. The name `hideView` hides that it is conditional. ProfilePopup uses `setCountryStyle` for the same pattern on its attention button, so one behaviour currently has two names.

I'm moving every caller onto the renamed UserPrefs API. The country check becomes `isCountryAllowed`, and the conditional hiding becomes `hideViewIfRestricted`. That means updating FeedGeneralHolder, LiveHouseTopView, ProfilePopup, ProfileFragment, LiveGiftPanel and the other callers, plus the comment in LiveHouseTopView that names the helper. Whether `setCountryStyle` hides exactly like `hideView` still needs a check before I fold it in. Nothing should change at runtime, so the call order stays as it is. A compile plus a visibility test on the focus and message layouts for a restricted and an unrestricted country code should cover it.